The home screen code wraps every `findViewById` lookup for its tiles in an explicit `LinearLayout` cast. That happens even though the only calls made are `setOnClickListener` and `startAnimation`, and both exist on any `View`. The casts make the code noisy and wrap lines awkwardly. They also tie the activity to the current layout container type, so turning a tile into a different kind of view would fail at runtime with a cast exception. Please tidy this up so the screen works exactly as before but no longer depends on the concrete widget type of each tile.

Right now `init()` in HomeActivity looks up nine tiles: `linLayWiki`, `linLayPoetry`, `linLayFeed`, `linLayVideo`, `linLayShare`, `linLayMore`, `linLayAboutus`, `linLayRate` and `linLayLike`. It casts each to `LinearLayout` and registers the activity as the click listener. Each branch of `onClick` then looks up its tile again, casts it to `LinearLayout` and starts the `shake` animation. The casts do nothing useful. `setOnClickListener` and `startAnimation` are both defined on `View`, and `findViewById` already returns a view, so the calls can go on the lookup result directly.

The actual cost is coupling. If someone changes a tile in the XML to a `FrameLayout` or a card, this activity would throw `ClassCastException` at startup, even though nothing here uses `LinearLayout`-specific behaviour. The casts also force many statements across two lines, which hides how uniform the code is. Once every cast is gone, the `android.widget.LinearLayout` import is unused and should be dropped.

One simpler option would be to animate `v`, the view passed to `onClick`, instead of looking the tile up again. That would probably be neater. But I want this to be a purely mechanical cleanup with no change in behaviour, so I'm keeping the lookup by id in each branch and only removing the cast. The branch order, the values stored under `isClick` (1 through 9), the `cd.isConnectingToInternet()` guards on feed, share, more, rate and like, and the toast-only fallback all stay as they are. The existing comment says that without a connection only a toast is shown and no code is stored, and that remains true.

The same pattern shows up elsewhere in the project, so I'm fixing it in the same pass. WelcomeActivity casts its two buttons to `Button` just to set click listeners. WikipediaActivity casts to `LinearLayout` or `TextView` only to call `setVisibility`. PoetryDetailsActivity casts to `ListView` and `TextView` for visibility and passes `TextView.VISIBLE` and `TextView.GONE`, which are really `View` constants. Those should read `View.VISIBLE` and `View.GONE`. In BeanAdapter, assigning `holder.findViewById(...)` to a `TextView` local works without a cast only if the generic `<T extends View> T findViewById` signature is available. That depends on the compile SDK level, so I'll confirm it before relying on it there. Where a `TextView` cast feeds `setText` or `setTypeface`, it has to stay, because those methods aren't on `View`.

As for edge cases, removing a cast never changes which view is found. It only stops the runtime type check. If an id were missing from the layout, the call would still fail with a `NullPointerException` exactly as before, so this isn't a place to add null handling. The ids themselves don't change, and the layouts still need to keep defining them.

There are no automated tests here that I'm aware of. A good instrumentation check would launch HomeActivity, click each tile, and assert the stored `isClick` value matches its branch. With connectivity off, it should assert that the five guarded tiles store nothing and show the toast. Beyond that, the project should compile without the unused imports and produce no new warnings about redundant casts.